TimeUnitConverter should work with Kotlin's standard kotlin.time.DurationUnit and rely on the standard library's mapping to java.util.concurrent.TimeUnit, rather than an unclear `d()` helper. Callers passing standard duration units need it to compile and to convert correctly.

Both convertDuration and convertDurationSaturated turn each DurationUnit into a TimeUnit through an extension called `d()`, whose purpose is unclear from its name, and then call TimeUnit.convert. The file imports nothing, so DurationUnit probably resolves to a type in the same package, which needs a look. Since kotlin.time already provides DurationUnit and a toTimeUnit() extension that does exactly this mapping, I import both and call toTimeUnit() in each function. Keeping TimeUnit.convert, instead of hand-writing multiplication tables, keeps its overflow behaviour: it clamps to Long.MIN_VALUE or Long.MAX_VALUE, which is what the saturated variant's name promises.

Any callers, and the place that defines `d()` or the package-level DurationUnit, probably need updating or removing so there is one unit type. The @JvmStatic signatures now take kotlin.time.DurationUnit, so Java callers have to be checked. Tests should cover a plain case such as seconds to milliseconds, a narrowing case that truncates (milliseconds to seconds), and an overflow case that clamps to Long.MAX_VALUE.